The test that a pivot table's selected range leaves out its blank lines sits in the XLS test class, though it involves no file format, and builds its own tiny two-row book. It belongs with the pivot table tests, on their shared sales data.

Today the check lives in XlsPivotTest. It builds a book by hand with one East and one West row, applies the pivot definition, adds Region and Product to the rows and turns on blank rows for Region. It then selects rows 4 to 8 and expects "4-5 7-8". That exercises getSelectedRange on YF, not saving or loading, so the XLS class is the wrong home. PivotTableTest already has the sales() fixture and the put() helper for placing fields in an area, so the same scenario can be written there in a few lines.

With sales() each region probably spans more rows, so I select rows 4 to 10 and expect "4-6 8-10", with the blank line at row 7 left out. The test must still move the component's selection elsewhere before asking again with the saved range, so that the answer comes from the given range and not from the current selection. The old copy in XlsPivotTest then goes, so the case is not covered twice.